A host app that has no VPN never gets live calendar updates. The default VPN check for such hosts reports "not connected" from the start and never changes, and the SDK opens its push stream only while the check reports ready. The result is that events created on the server never reach an open calendar tab until some other sync happens. A host without a VPN has nothing to wait for, so the default should let the push stream open at once. The live-updates test should run against the same VPN default the app gets, not a hand-flipped flag.

Today NoCalendarCheckVpnService's vpnState is a MutableStateFlow that starts false and never changes. The test helper TestSdk's own comment on vpnReady says the SDK opens its push stream only while the VPN state is true. Under this default, a host without a VPN waits forever. The live-updates test hides this. TestSdk builds its own CalendarCheckVpnService backed by a vpnReady flag, and the test sets vpnReady to true before waiting for sockets and resets it in a finally block. The test therefore proves the stream works only when someone flips a switch the real app never flips.

The fix belongs in the default. "No VPN" should mean "reachable", so vpnState starts true. I also correct the class doc so it no longer describes the old behaviour. One alternative is to keep false and have the SDK special-case the no-VPN service, but that splits the meaning of the flow across two places. The push stream already treats true as "go ahead", so a true value is the simplest honest answer. Other places that read vpnState probably rely on the same meaning, but they still need a look in case any of them treats true as "VPN actually connected" rather than "reachable".

On the test side, TestSdk should hand the SDK a NoCalendarCheckVpnService, which is the default CalendarConfig gives the app. That removes vpnReady, its custom object, and the try/finally in LiveUpdatesTest. The MutableStateFlow and StateFlow imports in TestSdk may become unused and need checking. The imports in the service file stay, since it still uses both.

Because the stream may now open as soon as the SDK starts, the first socket could in principle come before the user is signed in. The test should not settle for just any socket. It waits until a subscription path contains "user=" followed by CalendarTabRule.UID and a socket exists. It then checks that the last subscription starts with the websocket subscribe path, waits for syncing to finish, creates an event at the server, and pushes calendar_event_updated. Finally it expects "Pushed planning" in the tab. I reword the class comment so it states the signed-in, online, no-VPN-wait conditions.